The Android base module describes its notification routing with helper types whose names don't match what they do. Each notification type maps to a (listener, card type) pair, but that pair is typed as `FormField`. The singleton observer sets and the map come from ad-hoc utilities. Anyone reading or consuming `getNotificationConfig()` cannot tell what the values are without digging. Other modules do the same with their own odd pair types.

I want this module, and its siblings, to use the standard Kotlin pair, set and map types. Module configuration should read plainly and be consistent across modules. The routing behaviour must not change.

Right now the constructor puts the same observer into both `logInObservers` and `logOutObservers` through `AppUtils.singletonSet`. It builds `notificationConfig` by handing `MapFactory.ofPairs` an array of `FormField` objects. Each one nests a second `FormField` that holds the listener and `notificationVirtualCardType`. There are six entries:
- the PING W and C types go to the ping listener,
- the 7 W and C types go to the broadcast listener,
- the 8 W and C types go to the web browser listener.

The getter exposes the result as `Map<NotificationType, FormField>`. The structure is already a map of pairs of pairs. Only the names hide it.

I'm not wrapping the helpers in better-named local types. The code already shows what they are: a two-value tuple, a single-element set and a map built from pairs. Kotlin's `Pair`, `SetsKt.setOf` and `MapsKt.mapOf` are exactly those. Switching to them removes a layer and matches how the rest of the modules are moving. `LogObserverModule` gets the same set replacement, and `CoreAppModule` replaces its own pair type with `Pair`. The new session-observer wrapper modules use `SetsKt.setOf` from the start.

The value type becomes raw `Pair` in both the field and `getNotificationConfig()`. That is a signature change. Whatever the `BaseModule` interface declares for this method, and whoever reads the config, probably needs to line up with it. I still need to check those call sites, since code that read the listener or card type through `FormField` accessors will break.

Edge cases mostly concern semantic equivalence:
- `setOf` with one element gives an immutable single-element set. That should match a singleton set, but I'll check nothing mutates these sets afterwards.
- `mapOf` over an array keeps insertion order. I should confirm nothing depended on whatever ordering `MapFactory.ofPairs` produced.
- All six keys are distinct, so the "last value wins" rule for duplicate keys in `mapOf` doesn't come into play.
- Because the observer instance is shared, login and logout should still deliver to the same object.

A test should cover two things. First, `getNotificationConfig()` returns exactly six entries. Each `NotificationType` should map to a `Pair` whose first element is the expected listener and whose second is the injected card type. Second, `logInObservers` and `logOutObservers` each contain only the passed observer, the same instance in both. The same set assertion is worth repeating for `LogObserverModule` and the new wrapper modules.